In the editor activity, the storage permission list refers to its entries through fully qualified `android.Manifest.permission` names, while the rest of the file uses imported short names. The goal is a more readable, consistent reference style with no change in which permissions are requested.

Right now `getPermissions()` in `EditorActivity` builds an `ArrayList` and adds `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, spelling out the full package each time. The file already imports other Android classes such as `DialogInterface`, `Intent` and `Bundle` at the top. So the long form is inconsistent and noisier than it needs to be. I import `android.Manifest` and use `Manifest.permission...`. The permission strings, the list type and the return value stay exactly the same.

The main thing to check is whether the project has its own class named `Manifest`. The usual candidate is an app-level `Manifest` class, which could clash with the import or shadow it in this package. I'll make sure nothing else in the file or its package uses that simple name. No other file needs changing. There is no behaviour to test beyond confirming it compiles and still returns the same two permissions, in the same order.